Choosing the binarisation (二値化) effect in the image viewer fails today because its dialog throws an unsupported-operation error as soon as it opens. Users should be able to enter a threshold (default 128), preview the black-and-white result, and then apply it.

Right now BinaryDialog is a bare final class. Its constructor just throws UnsupportedOperationException, so the menu entry that opens it can never work. The sibling effect dialogs are being filled in the same way, so I want this one to follow their shape. It should extend EffectDialog, add one labelled field "しきい値" with 128 as the default, call open() from the constructor, and implement run(boolean preview). That method sends the value to the view's previewThreshold or applyThreshold. Reusing the shared base is better than building a separate AWT dialog, because the base probably already handles the field layout, the preview and OK buttons, and access to the view. I still need to check that.

The threshold is read with intValue bounded to 0 through 255. Whether that clamps or rejects out-of-range or non-numeric input depends on the base, so I need to look at it. The class comment should state the rule: grey first, then black below the threshold and white at or above it. A test should pin down that exact boundary. With the default, a grey level of 127 goes black and 128 goes white. The test should also check that preview does not commit the change while apply does, and that opening the dialog no longer throws.